The application object exposes several overlapping ways to reach configuration, such as app settings, user settings, ad settings and app config, so callers pick different entry points for related flags. Receipt matching should read its switches through the single settings accessor that the rest of the app is moving to, with no change in behaviour.

In ReceiptData, two guards decide whether receipt matching runs. One checks isPointLotteryReceiptMatchingEnabled and the other checks isShoppingStampReceiptMatchingEnabled, and each returns early when its flag is false. Both reach the flags through DocomoApplication.getInstance().getAppSettings(). Related files are moving the same kind of lookups (polling config, rakusuma mode, large text, mission availability, ad availability) onto getSettings(). So this class should follow, or it will probably stop compiling once the older accessor is retired.

I could keep getAppSettings as a thin alias that delegates. That would leave two names for the same thing, though, which is the confusion being removed. I will change only the access path. The conditions, the negation and the early returns stay as they are. Other callers of getAppSettings across the project still need a look. A test should confirm that each flag, when false, still ends matching early, and when true lets matching continue.